Picking an image through a content URI gives inconsistent results. Sometimes we get a path from the media store's data column, and sometimes a cache copy. That column is deprecated and its paths can be stale or not usable under newer storage rules. Picked images should reliably come back as a file the app can read, with file URIs still used directly.

Right now getPath returns the URI's own path for file-scheme URIs. Otherwise it queries the resolver for MediaStore.Images.Media.DATA and returns that path if File.canRead says yes. Only after that does it fall back to copying the content into getCacheDir, naming the copy from the current time plus ".png" or ".jpg" based on the resolver's type. The query is the weak step. The column is deprecated, many providers don't fill it in, and a path that passes canRead may still point at something we shouldn't rely on later. It also makes behaviour depend on which picker the user chose. I could tighten the check on the queried path, but any kept branch still leans on a deprecated column. So I'll drop the query and always copy content URIs, and remove the now-unused Cursor and MediaStore imports.

Edge cases: a null or unknown type still gets ".jpg". Content that can't be read should still return null, as the doc comment says, and I'll update that comment to drop the media-store case. Every content pick now writes a new cache file, so whether anything clears those needs a look. Tests should pin down three things: a file URI returns its path unchanged, a content URI returns a readable copy in the cache directory with the type-based extension, and unreadable content returns null.